The room's online list, bao-wheat list and wait-for list show each user's total and today's gift coins through a utility call, `c.c`, whose purpose is unclear. Each row should show the coin amount exactly as given, or "0" when it is missing, and all three lists should behave the same.

In `OnlineListAdapter`, `tv_value` and `tv_today_value` are filled by passing `give_gift_coin` and `today_give_gift_coin` to `c.c` from `com.blankj.utilcode.util`. `BaoWheatAdapter` and `WaitForAdapter` (through `bean?.user`) do the same. The name says nothing about what the call does to the value, so I can't tell what a row will show. The rule I want is simple: show the amount as given, and "0" when it is null or empty. I'll put that in one small internal function in the adapter package and call it from all three adapters, so the lists can't drift apart. I won't copy the logic into each adapter.

The function takes `Any?` because I'm not certain of the field types. They are probably strings, but numbers should also pass through `toString`. Null and an empty string both give "0". A blank string such as a single space is not empty, so it would show as is. That import goes away in all three adapters. Whether anything else in the project still uses `c.c` still needs a look. A test should pin null to "0", "" to "0", and a plain value like "120" to itself.